The subscription retry limit in the DLNA service provider is named `MinSubscriptTime`, but it is used as an upper bound. The media manager, AVTransport and RenderingControl subscription methods give up once their counters pass it, so the name says the opposite of what the value does. Several media-manager methods also copied a local variable called `createQueueAction` even though they look up other actions, such as DeleteMedia or BrowseDownloadTask. Please rename both so the code reads the way it behaves, without changing any retry behaviour or the failure messages callers receive.

Right now `MinSubscriptTime` is a package-level `final int` set to 4. Three methods compare their own counter against it with a strict greater-than: `makeDlnaSubscriptionMeidaManager`, `makeDlnaSubscriptionAVTransport` and `makeDlnaSubscriptionRenderingControl`. When the counter exceeds it, the method resets the counter to 0 and returns. The comment above the AVTransport check explains the effect: the counter rises only in `failed()`, so subscribing stops after five failures in a row. So the constant is a ceiling on retries, and "Min" in its name misleads anyone reading the checks. `MaxSubscriptRetries` says what it is, and I keep the value at 4 so the limit stays exactly the same.

I'm renaming rather than restructuring. I could make the comparison inclusive and bump the value to 5, or move the counting into a shared helper. Either would change the code around a limit that already works, and the comments in the AVTransport and RenderingControl methods describe the present counting precisely. A pure rename keeps those comments accurate and leaves the strict `>` comparisons untouched. The doc comment on the constant mentions only AVTransport and RenderingControl, although the media manager subscription checks it too. That wording probably deserves a follow-up, but it isn't part of this rename.

The second part covers the local variable in the media-manager action methods. Each one finds the MediaManager service and calls `service.getAction(...)` with a specific name: DeleteDownloadTask, DeleteMedia, PauseDownloadTask, ResumeDownloadTask, BrowseDownloadTask, BrowseMedia and GetMediaDiskInfo. The variable is only null-checked before the matching callback is built. Calling it `createQueueAction` suggests a CreateQueue action that none of these methods touch. `serviceAction` fits all of them. I'm leaving the `Throwable` message strings as they are, for example "delete media createqueueaction is null". They reach listeners through `onFailed`, and changing text that someone might log or match on is a separate decision from renaming a local.

Because the constant has no access modifier, other classes in the same package could reference `MinSubscriptTime` directly. I need to search the whole project for that identifier and update every use. Otherwise the build breaks, or worse, an old name survives in a copy somewhere. No other files are changing alongside this one, so this check matters. The local variables are scoped to their methods, so renaming them can't affect anything outside. I still have to make sure each method that declares `serviceAction` has no other variable of that name in the same scope.

For edge cases, the counters themselves (`mediaManagerSubscriptTime`, `avtransportSubscriptTime`, `renderingControlSubscriptTime`) keep their names and their handling. Each still resets to 0 when the check trips, so a later call starts fresh, as the comment says. The pause and resume methods still return silently when the service or action is missing. The other methods still notify the listener and then return.

Tests should confirm that behaviour is unchanged. For each subscription type, driving repeated failures should stop further subscription attempts at the same count as before, and the counter should reset so a new call retries. For the media-manager actions, a service that lacks the requested action should still trigger `onFailed` with the same message text for the methods that report it, and no callback for pause and resume. Beyond that, compiling the whole project proves no reference to the old constant name is left.